The axis lines in this 3D view's paint method are drawn by inline checks against Draw3D.TEST repeated three times, each gating a direct g.drawLine call. Line drawing here should go through the same shared Draw3D path, so that the visibility rules for projected points stay consistent across the view.

Right now paint draws the three axis lines, Zmin–Zmax, Ymin–Ymax and Xmin–Xmax, from their projected integer coordinates. For each one it checks that both x1 and x2 are at least Draw3D.TEST and only then calls g.drawLine. The same two-line guard appears three times, and it repeats the visibility rule locally instead of leaving it to Draw3D, which already owns the TEST sentinel.

I'll replace each guard-and-draw pair with a call to Draw3D.drawLine (g, x1, y1, x2, y2), passing the same coordinates. This assumes Draw3D.drawLine applies the equivalent TEST check, or a stricter one. That still needs a look in Draw3D, because if it doesn't skip off-screen or invalid projections, sentinel coordinates would produce stray lines. A test should pin down that an axis whose endpoint projects below TEST is not drawn, and that valid axes still render. The StringVectorizer label painting after the lines stays as it is.